The activities still wrap every findViewById call in an explicit cast to the widget type: RelativeLayout, TextView and Button in the detail screen, and ListView and EditText in the home screen. These casts are redundant now that findViewById returns a generic type inferred from the assignment, and the IDE and lint flag each one. The cluttered lookups hide the real logic. The wanted outcome is cleaner view lookups without the redundant casts, with each screen behaving exactly as it does today.

In Detail_Activity's onCreate, each view is looked up with an explicit cast, for example `(TextView)findViewById(R.id.show_detail)` and `(Button) findViewById(R.id.share)`. The same pattern appears in Home, where the ListView for R.id.list and the EditText for R.id.search_text are cast. With the generic `<T extends View> T findViewById(int)` that current AppCompat and platform versions provide, the target type is inferred from the declared variable. That makes every one of these casts a no-op that only adds noise and triggers redundant-cast warnings. The project probably already compiles against an SDK new enough to have this signature, since the warnings show up at all. That is worth confirming before relying on it.

I am only dropping the cast expressions. The declared variable types stay as they are (RelativeLayout, TextView, Button, ListView, EditText), so inference picks the same type the cast used to force. If an ID pointed at a widget of the wrong type, the failure would still be a ClassCastException at runtime, as it is now. I could switch to view binding, but that is a much larger change across layouts and both activities. This cleanup should stay mechanical.

I am deliberately not touching the surrounding logic. That covers the null extras bundle noted in the comment, the `bundle` used for "num_get", the raw ArrayAdapter, and the doubled semicolon in detailSharing. Those are separate concerns. Since behaviour does not change, there is nothing new for a test to pin down. A build without the redundant-cast warnings, plus the existing flow of opening a satellite from Home and seeing its details and share text, is enough to confirm it.